Tests and tools that drive the game off a real device can start the headless emulator, but they cannot load and run the game's own code the way the emulator runs a MIDlet. When the game calls getResourceAsStream, it does not find its packs. Each test also has no clean copy of the game's static state. I want a way to load the game's classes from target/classes as the emulator would, so that resources resolve and every load starts fresh.

Today Emu only prepares the device: init() builds the headless display, calls DeviceFactory.setDevice and sets ready. Anything that then touches GameState loads it through the ordinary application class loader. That loader shares one set of statics across the whole JVM. GameState holds a lot of match state in statics, and there are now even more fields, such as nextBallAction, shotOutcome and effectFrame = -1. The ordinary loader also skips the instrumentation MicroEmulator applies, which is what routes the game's getResourceAsStream calls to its packs.

I plan to add a static game() method. It calls init() and then builds a new MIDletClassLoader whose parent is Emu's loader. The config uses "relaxed" delegation and adds target/classes as the app class path. The method sets MIDletResourceLoader.classLoader to the new loader and returns loader.loadClass("GameState"). Callers then reach the class through reflection.

The new loader must not instrument MicroEmulator's own helpers: Injected, MIDletThread, MIDletTimer, MIDletTimerTask and MIDletResourceLoader. Otherwise the instrumented code would call copies of itself. So I exclude those through disableClassPreporcessing.

The resource loader's class loader is a single global, so the last call to game() wins. Tests that hold on to two of these classes at once would probably see resources resolved through the newer loader.

A test should check two things. First, that two calls return distinct classes whose static fields do not share state. Second, that a resource read triggered through the returned class succeeds.